When some group-management requests in ChatGroupMgrActivity fail, the only trace is a log line, so the user gets no feedback and cannot tell whether the action worked. A failure should show the same generic "operation failed" toast that other group screens use.

Right now two onResultError callbacks in ChatGroupMgrActivity only log ex.getDisplayMessage() under the "-----" tag. The request fails silently and the screen gives no hint that anything went wrong. GroupUserDetailActivity's removeGroupMember has the same gap, and I'm fixing it at the same time by showing a toast after hideProgress and updating its doc comment to match.

The simplest consistent fix is to call showToast with the caozuo_fail string resource in each error path. I'm not surfacing ex.getDisplayMessage() to the user, because that text is developer-facing and may not be localized. The log line stays for debugging. These two handlers don't hide a progress dialog. Whether the requests that lead to them show one at all still needs checking, so a spinner isn't left up. A test should make a request fail and assert that the toast appears exactly once.